Our calls into the SVGA animation view go through short, unreadable method names (k, s, v, h, w) that tell a reader nothing. The like-animation handling in this activity, and the same calls elsewhere in the app, should use the library's descriptive API, so that start, stop, clear and the "is it animating" check read plainly and are easier to maintain.

In this activity, showLikeAnimation calls svgaGroupVoiceLike.k() to skip a like tap while the like animation is already playing, and s() to start it. onDestroy releases bottleContainer, then calls v() if k() reports a running animation, and finally h(). Across the app these map to isAnimating, startAnimation, stopAnimation and clear, and the one-argument w(true) maps to stopAnimation(true). The parser's s(url, callback) maps to decodeFromURL, and the entity's o() maps to getMovieItem. I'm switching every call site to the named methods rather than wrapping the short names in a helper. A wrapper would keep the unclear names alive and add a layer nobody needs.

Behaviour has to stay identical. The early return on a running like animation stays, and so does stop-before-clear on destroy. The same rename lands in LorsaFenFragment, BottleLayout, GiftView, MomentAdapter, DecorationStoreActivity and RoomEventEntranceAdapter, and probably other files still need a look. The key check is that the project compiles against the SVGA dependency that exposes these names. After that, a repeated like tap during playback should still be ignored.